The callback that widget rows fire when tapped is named as though it reports that a list of items has finished loading. In reality it fires when a user taps a form widget row or a button widget. That misleading name makes the row-click flow hard to follow and easy to misuse. Rename the callback so its name says what it does, with no change in behaviour.

Right now WidgetHolder keeps an ItemsLoadedListener as clickHandler. Its itemView click listener calls onItemsLoaded with the indent, widget position, group index, parent id and null, and it skips this for GroupHeaderHolder. ButtonHolder clears the row listener and calls the same method from its button, passing getItemViewType() where the base passes getIndent(). AfoFormFragment implements the method to open ActTraverseWidgets with request code 3. Nothing in this flow loads items; it is pure click dispatch. Adding a second interface next to the old one would leave two names for one callback, so I am renaming the interface to WidgetRowClickListener and its method to onWidgetRowClicked. The signature stays exactly the same, so argument order and meaning do not move.

Everything that touches the type has to follow. That means the holder field and setClickHandler, ButtonHolder, the two adapters' fields and setMediaHelper, AfoFormFragment's implements clause, its override, and the comment in onActivityResult. The interface file itself also changes. Any other implementers probably exist and still need a look, because the compiler will flag them. A test should pin down that tapping a non-header row still delivers the same arguments to the handler.